The friend-request code in the new-contacts screen is hard to follow because of its names. The methods that accept and reject a pending request are called isAgree and isDelete, which read like boolean checks. The long-press handler uses beanUser1 and calls showDialog1, neither of which says what the dialog is for. Please give these members names that describe what they do, so the accept and reject flows read clearly. Behaviour must not change. The same cleanup is happening across the other contacts screens, and this screen should match them.

In this activity a click on the agree button of a list row calls isAgree with the apply id, the login id and the position. That method builds request parameters with faId and the current user's id and sends them. A long press on a row reads the item into beanUser1. If its apply type equals "2", the handler calls showDialog1. It returns true in every case, so the long press is always consumed. The dialog's positive button is labelled with the refused string and calls isDelete with the apply id, the user id, the position and the login id. The names are the only problem. An "is" prefix suggests a predicate, but these methods do work. "Delete" is also misleading, because the dialog rejects a pending request rather than deleting a friend.

I rename isAgree to agreeApply and isDelete to rejectApply, which matches the request and apply vocabulary already used in the comments. showDialog1 becomes showRejectDialog. beanUser1 becomes beanUser, which is safe because that name does not clash inside the long-press listener's scope. The contacts-info screen is getting the same agreeApply rename, so the two screens end up consistent. I considered leaving the method names alone and only adding doc comments. That would leave the call sites misleading, and a rename costs little here.

Two of the three methods are private, and one is public. showRejectDialog is public, so I still need to check that nothing outside the activity calls showDialog1. isAgree and isDelete are private, so the compiler will catch any call site I miss. Parameter lists and request bodies stay exactly as they are. That includes the oddity that rejectApply receives a userId argument but sends the current user's id instead. That is out of scope for a rename.

There is no logic to test, so a clean compile plus a quick manual check is enough. Tapping agree on a row should still send the accept request. Long-pressing a row with apply type "2" should still open the refuse dialog, and confirming it should still send the reject request. Rows with any other apply type should show nothing on long press.